The emoji picker setup in the post-article screen is hard to read and easy to break. Three dimension values shared by all five emoji grid pages are named in a way that contradicts how they are used: one called a padding is really the column width, and the two spacing values are named for the opposite axes from the ones they set. A comment exists only to warn readers about this. The names should say what each value does so the code reads correctly without the comment. The layout on screen must stay exactly as it is.

Right now the emoji panel setup builds five NoScrollGridView pages, emotions_1 to emotions_5. Each gets the same three values from DensityUtil.dip2px: pad at 24dp, hsp at 30dp and vsp at 24dp. Each page calls setColumnWidth(pad), setVerticalSpacing(hsp) and setHorizontalSpacing(vsp), then setNumColumns(7). So the 24dp "pad" is the column width, the 30dp "hsp" is the vertical spacing, and the 24dp "vsp" is the horizontal spacing. The first page carries a comment that spells out this crossing, which shows the names themselves mislead.

The trouble is naming, not behaviour. Anyone changing spacing later would read hsp as horizontal and edit the wrong axis. My fix is to rename each value for the setter it feeds: columnWidth for the 24dp value, verticalSpacing for the 30dp value and horizontalSpacing for the other 24dp value. Each call then reads setVerticalSpacing(verticalSpacing) and so on, and the warning comment can go. I'm keeping the dp numbers tied to the setters they reach today. The aim is that nothing on screen changes.

I did consider the other obvious reading, that the names were right and the calls were swapped, which would mean a 30dp horizontal gap and a 24dp vertical gap. That would change the visible layout, and nothing calls for that. The comment also describes the current wiring as the intended one, so I'm fixing the labels and leaving the values alone. I also thought about pulling the five nearly identical blocks into a helper that takes the emotion data. That would reduce repetition, but it is a bigger change than the naming problem needs, so I'm only updating each block's three setter calls in place.

The same crossed naming probably exists anywhere else this emoji panel was copied. The view-post screen has it as gvGroup1Width, horizontalSpace and verticalSpace, with its own comment, and it should get the same three names so both screens read alike. I'd still grep for any other place that builds these grids in case it uses the same confusing pattern. Nothing else depends on these locals because they are method-scoped. The one risk is missing a use on one of the five pages and leaving an old name that no longer compiles. The compiler will catch that, which makes the rename fairly safe to do by hand.

There is little here to unit test, since this is view construction inside an Activity. If I want a check, an instrumented test or a quick manual check should confirm that each of the five grids still has a column width of 24dp, vertical spacing of 30dp, horizontal spacing of 24dp and 7 columns, converted to pixels with the same DensityUtil.dip2px call. A getter-based assertion on the grids would lock in the values and catch any accidental swap. Otherwise, comparing the emoji panel on a device before and after should show identical spacing on all five pages.